EmployeeAPI imports its response wrapper, HTTP annotations and continuation type from packages with unclear names (i8, k8, y7). It should build against the real Retrofit and Kotlin coroutine types, so that Retrofit recognises the endpoint and callers receive a normal Retrofit Response for the employee lookup.

Today getEmployeeInfo is annotated with GET and Query from k8. It takes a y7.Continuation whose result is i8.Z_2<EmployeeInfoResponse>. Retrofit only reads its own annotations from retrofit2.http. It treats a method as suspending only when the last parameter is kotlin.coroutines.Continuation, and it returns the full HTTP response only when the wrapper is retrofit2.Response. With the current imports, the endpoint most likely fails to resolve or is ignored. The fix is to point the imports at those real types. The path "v1/workers/email", the "emailAddress" query name, the Nullable Object return and the NotNull markers stay as they are.

The sibling interfaces need the same rewrite. DigitalIDAPI, IxsaRiaAPI, EmploymentVerificationAPI and FeedbackAPI still use the same unclear imports, and IxsaRiaAPI and FeedbackAPI also use short annotation names. Bodies typed as T7.M_2 become okhttp3.ResponseBody. A test against a mock server should check that the call hits v1/workers/email with the emailAddress parameter, and that the result is a Response carrying a parsed EmployeeInfoResponse.